The presenter factory for the create-test screen relies on types with unclear names: a factory interface, an injection helper and the disposable type. It also imports `SchedulerProvider` from a package that differs from the one the other presenter factories are moving to. This makes it hard to tell what the class does or which dependencies it wants. It also makes the class inconsistent with the select-topic, select-chapter and CMS web factories. I want it to read as a plain Dagger factory that takes a `CompositeDisposable` and the same `SchedulerProvider` as its siblings. The construct-then-inject behaviour must stay the same.

Today `CreateTestPresenterFactory` implements `b_2<CreateTestPresenter<V>>` and holds a `Provider<a_2>` for the disposable. In `get()` it builds the presenter from the data manager, scheduler and disposable providers, then calls `c_2.a(membersInjector, presenter)`. What `b_2`, `c_2` and `a_2` mean is unclear from the names alone. From how they are used, they are probably the Dagger factory interface, the members-injection helper and RxJava's composite disposable. The sibling factories are being moved to `dagger.internal.Factory`, `MembersInjectors.injectMembers` and `io.reactivex.disposables.CompositeDisposable`, so I'll use those same types here rather than invent a local alias or wrapper. An alias would only keep the confusion alive.

The `SchedulerProvider` import currently points at `app.android.core.utils.rx`. The other factories use `app.deeplink2.scheduler.SchedulerProvider`, so I'll switch to that. Before I do, I still need to check that `CreateTestPresenter`'s constructor accepts that type. If it expects the old one, the call in `get()` won't compile. The same goes for `a_2` versus `CompositeDisposable`: the constructor's third parameter has to match.

The order inside `get()` must stay as it is. Member injection runs after construction, and the existing comment says the constructor cannot rely on injected members. `create()` changes its return type to `Factory<CreateTestPresenter<V>>` and its fourth parameter to `Provider<CompositeDisposable>`. Any component or module code that calls `create` or the constructor, or stores the result as the old type, probably needs the same update and still needs a look.

A test should pin down three things. `create()` returns a `Factory` whose `get()` passes each provider's value into the presenter. Each call yields a new instance. The members injector is applied to that instance after it is built.